A group owner has no way to manage who helps run their group. They cannot see the group's owner and admins laid out by rank, cannot take the admin role back from someone, and cannot pick members to make admins. These screens are wanted in group management, and so is test coverage against the local test server that proves each one changes the group's stored admin list. Without that coverage, a regression in promoting or demoting admins would go unnoticed, because nothing else exercises those requests.

The group management test class already drives real activities under Robolectric against the fake server store. The existing notice tests work this way: they seed the store, build the activity, click through, wait on a condition with AccountTestServer.waitFor, and then assert on the store contents, as in the check that the "im/groups/g75/notices" list is empty after a delete. The admin-settings screen and the member-chooser screen are now being built, and I want them under the same kind of test, so both tests follow that pattern.

Each test needs a group whose owner is the signed-in user and which has at least one other member. The two tests would otherwise repeat the same setup, so I'll write two small helpers. One builds the group JSON, with a name, an owner, and a members array that holds the owner plus any extra ids, and adds it to "im/groups". The other turns that JSON into a ChatGroupBean holding the id, name and owner. Both screens read the group from their intent extras as a parcelable, so I cast the bean to android.os.Parcelable when I put it into the intent. That makes it clear which putExtra overload applies. The JsonArray import is needed for the members and admins arrays.

For taking an admin back, I seed a user named "Ada76", make her a member, and attach an admins array that holds her id to the stored group object. Then I open the admin-settings activity with the group under its GROUP_INFO_BEAN_KEY. Once her name shows, I also check that the admin rank header reads the rank label followed by "(1)". That pins down that the count comes from the admins the presenter fetched. The list under swipe_target is a list of ranks: the owner comes first and the admins second. So I reach into the second child's nested rv_setting_admin list, click tv_setting_right on its first row, and wait until the stored admins array is empty. I assume the fake server edits the same JsonObject it returned from add, which is why I can watch `group` directly. That assumption still needs a look in the test server.

For making someone an admin, I seed "Bea77" as a member and open the chooser with GROUP_INFO and a RANK_NAME of "Admin". A non-null rank puts the fragment into its add-to-rank mode, not its mute mode. The member list includes the owner as well as Bea, so row order is not reliable. Instead of clicking a fixed position, I walk the children of rv_select_result and click the row whose tv_user_name matches "Bea77". Then I press bt_open_mute, which doubles as the confirm button, wait for the activity to finish, and assert that the first stored admin id equals Bea's id.

The edge cases I care about here are these. Selection is read from the isSelected flag in rank mode, not from the mute flag. The screen closes only after the request succeeds. Removing the last admin leaves an empty array, not a missing one, and the assertion on size zero depends on that. Mute mode and releasing a mute are left for separate tests.

The tests also depend on the new activities being registered in the manifest, on their Dagger components being generated, and on the test server answering the admin endpoints. Those should all land together, and whether the server side already covers the admin endpoints is worth confirming.